After the boss starts its timing bar, the player is taken out of play, and the HUD (health bar, score, ammo) disappears. When the bar ends and the player is back in control, the HUD stays hidden for the rest of the fight, so the player cannot see their health. The HUD should come back as soon as the player is playing again.

The HUD also shows less than the game tracks. It should also show the current weapon's reserve ammo, except when the reserve is unlimited. It should show the weapon slots and their blink state. While the player is pushing, it should show a push gauge.

Right now `paintHud` draws only the white frame and red fill of the health bar, the score and `player.currentAmmo()`. Whether it is drawn at all depends on `canShowHud()`, which returns `hudVisible && !isCutscene()`. The no-argument `updateHud()` sets `hudVisible` to false. Only the three-argument `updateHud(slots, slot, blink)` or the per-level reset sets it back to true. The boss calls `updateHud()` when its timing bar starts. Unless something later calls the three-argument form, the HUD is gone for good, even after the player is reactivated. Meanwhile `hudSlots`, `hudSlot` and `hudBlink` are stored but nothing ever paints them.

One option is to set `hudVisible` back to true somewhere when the player is reactivated. That ties HUD state to player activation paths I would have to chase down. A cleaner reading is that the boss is asking for a refresh, not a hide. `paintHud` repaints everything every frame, so a refresh needs no work. I will drop `hudVisible` completely: from the fields, from both `updateHud` overloads, from `canShowHud` and from the level reset. `updateHud()` becomes an empty refresh with a comment saying so, and `canShowHud()` depends only on `isCutscene()`.

While I am in `paintHud`, I will draw the state that is already tracked. The ammo text becomes "ammo/reserve", with the suffix left off when `currentReserve()` returns 50000, the unlimited value. The slot count is 2 when `hudSlots == -3` and 1 otherwise. The highlighted slot is `player.weaponSlot` when `hudSlot == -2`, and `hudSlot` otherwise. Each slot is a small box at the top right with the weapon type of that slot centred in it. The highlighted box is drawn white, but it shows gray on the frames where `hudBlink` is set and `MathUtil.frameCount & 4` is non-zero, which makes it blink. When `player.state == 73` (pushing), a gauge at the bottom left fills 4 pixels per `pushLevel`, green normally and red when `pushMode == 2` (stuck). I still need to confirm that `currentReserve`, `weaponTypeInSlot`, `pushMode` and `pushLevel` exist with those meanings, and add them if they don't.

The test should build the boss unit and push it through two phase changes with `startAction(18)`. It then checks that the player is in state 89, meaning taken out of play. Next it reactivates the player with `setActive(true)` and `setState(1)`, plays a couple of frames and paints to an image. The pixel at (5, 5) should be the red of the health bar. That pins the regression: before the fix that pixel would not be red, because the HUD was never drawn.